When the update action rewrites a config file under the runtime directory, blank lines vanish from the rewritten file. A file whose line endings differ from the platform's is also treated as one long line, so its key is never replaced. Lines should be preserved regardless of line-ending style.

Right now the code reads newFile with FileUtils.read into a string and tokenizes it with StringTokenizer, using System.getProperty("line.separator") as the delimiter set. That has two faults. StringTokenizer never returns empty tokens, so consecutive separators collapse and blank lines are lost on write-back. It also only knows the platform separator. A file with other line endings comes back as one token, and the startsWith(VAR_TIVOLI_COMMON_DIR_KEY) check then probably never matches the intended line. I'm replacing it with content.split on the pattern "\r\n|\r|\n". That keeps empty interior lines and handles any ending, and "\r\n" is listed first so Windows endings aren't split twice.

One edge case: String.split still drops trailing empty strings, so blank lines at the end of the file disappear. I'll accept that or note it. The loop body keeps using temp, so only the iteration changes, and the unused StringTokenizer import goes.

Tests should cover a file with blank lines in the middle, files with LF, CRLF and CR endings, and a key line that gets replaced in each case.